The request classes no longer compile against the base request contract, which now expects path, body and authorization mode to be overridable methods rather than properties. Every request, including the visitor update, has to fit this contract and send exactly the same request as before.

Today RtUpdateVisitorRequest overrides `path` as a stored property, `body` as a property with a custom getter that builds the JSON with Gson, and `authorizationMode` as a stored property. The base request type now declares `getPath()`, `getBody()` and `getAuthorizationMode()` as functions, so these property overrides no longer match anything. I probably can't keep property syntax and rely on Kotlin mapping it to Java-style getters: an override has to match the kind of member it overrides. The same mismatch hits the other request classes, so I'm updating them together, and RtSetLikeRequest's `isLiked` reads become `isLiked()` calls.

In this file the conversion is mechanical. The body was already rebuilt on each read, so turning it into `getBody()` keeps that timing. Path and auth mode are constants, so a function returning the same value behaves the same. `requestMethod()` stays PUT. A test should check that the path is "accounts/visitor/", the method is PUT, authorization is REQUIRED, and the JSON body has the same escaped strings and the raw, unquoted 'is_female' value as before.